In DLocationThreadDispatcher, calling removeCallbacks(what) does not reliably cancel work that was scheduled with postDelayed for that same what value. This happens mostly with larger values. Stale delayed runnables then still fire after callers think they were cancelled. Cancelling by what should remove every pending runnable posted under that value, whatever the number.

Right now postDelayed passes the Int what straight to postAtTime as the token, and removeCallbacks passes it to removeCallbacksAndMessages. Both calls take an Object, so the Int is boxed each time. The Handler compares tokens by identity, not equals. Boxing reuses cached Integer instances only for small values, about −128 to 127. Above that, each boxing makes a new object, so the token from posting never matches the token from removal and the cancel does nothing.

I'll keep a ConcurrentHashMap from what to a stable token object. postDelayed uses getOrPut to create or reuse the token, and removeCallbacks looks it up and returns early if there is none, since then nothing was ever posted. I'm not boxing through Integer.valueOf or comparing by equality, because the cache bound belongs to the JVM and the identity check is inside the Handler. A concurrent map suits callers on different threads. The map grows with each distinct what used, which is probably small. A test should post with a what above 127, remove it, and check that the runnable never runs. It should also check that a small what still works.